When the requirements dialog finishes, the screen beneath it receives an empty result. That screen cannot tell whether fine location permission is now held, so it cannot react properly. The result should carry whether that permission is granted.

Right now FragmentResultBus.post hands the parent fragment manager an empty Bundle under REQUIREMENTS_RESULT. The listener learns only that the dialog closed. To find out whether the user granted fine location, it would have to check the permission again itself. I want the poster to answer that question directly. At the moment of posting, I will check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and put the answer in the bundle under "is_granted". The result key stays the same.

I prefer checking the live permission state over passing along whatever the dialog asked for. A user can grant or deny outside the dialog, so the current state is the only reliable answer. One edge case: requireContext() throws if the fragment is detached. So post must only run while the fragment is attached, and I still need to check the call sites for that. Only fine location is checked. If a listener cares about coarse location, it would still need its own check. The receivers of REQUIREMENTS_RESULT probably need updating to read "is_granted". A test should post with the permission granted and then denied, and assert that the flag matches each time.